On the system post detail screen, comments sometimes never show up. When the post's own data reaches the screen after its first refresh has already run, the comment list stays empty for good. Comments should load whichever of the two comes first. A frozen post should still show no comments, even after someone taps like on it.

My guess is that the screen requests comments only from its first refresh, and only when the post is already there. If the post arrives later, that request is skipped and nothing ever retries it. I want comment loading to also start once the post lands, not just from the first refresh. The alternative is to delay or repeat the refresh until the post exists, but that couples the two paths more tightly than needed.

The risk is the frozen case. A new trigger, or a like tap that re-binds the header, must not fill the list for a frozen post. So the frozen test gains a tap on the header's lottie_like and still expects zero rows. The new test holds the lock on server, which per the test's own comment makes the server answer only after the first refresh has run. It opens post 1 and idles inside the lock, then waits for the adapter to become non-empty. That pins down exactly the late-arrival order.